Live rooms need their chat decryption key fetched by room id from more than one view model, and the live view model now needs to track keys per room. The key request should be defined once, close to the existing chat-key fetch, not copied into each view model.

Today `LiveDetailViewModel.fetchChatKey(roomId)` lives in this file, and the chat-key request is probably built inline in that function. `LiveViewModel` is moving its network calls out into top-level helper files. It no longer imports `Get`, and `fetchLiveItem` now hands off to an action function. It also gains a per-room `ConcurrentHashMap` of `LiveChatCryptoKey`, a `keyHolder` and a volatile `currentRoomId`, so it needs the same chat-key request that the detail screen uses. The reservation file gets a matching `Post` wrapper, so every file follows the same shape.

I'll add two private helpers. One is a param block that sets `chatroom_id` to the room id. The other is a `CoroutineScope` extension that runs a typed `Get<LiveChatCryptoKey>` with a URL, a nullable tag and that block, then awaits it. This keeps the Net calls in one place. `fetchChatKey` and the new live view model path still need to be wired to these helpers. Because both helpers are private, the code that fills `chatKeys` probably has to live in this file too. A test should check that the request carries `chatroom_id` equal to the room id, that the parsed key comes back, and that failures still propagate to the caller.